The parameter names of `registerForProgram` in the programs repository describe a client note, an offer and client details. They do not describe what the registration request carries: the users being registered and the payment details. Rename them to match the request, as class registration does, so callers pass the right values.

Today `registerForProgram` takes a token, a program id, a `List<Integer>` named `selectedClasses`, and then `clientNote`, `offerIdToRedeem`, `clientParametersJson`, `clientDateOfBirth` and `clientAddressStreetAndNumber`. It hands them positionally to the server API's `registerForProgram`. The repository only forwards the values, so the names are the only thing telling a caller what each slot means. Those names probably do not match what the endpoint expects.

I rename the parameters to `userIds`, `paymentType`, `paymentMethodId`, `shift4Id`, `deviceData` and `cardConnectToken`. These are the payment-oriented names I am also giving `registerForClass` in the classes repository. The types and the order stay the same, so the calls still compile and the forwarded order is unchanged. Because of that, a caller that passes a note where a payment type belongs would go unnoticed. I still need to review each call site, and the API interface's parameter names and annotations, to confirm they agree. A test should check that each argument reaches the API in the same position.